When saving a series fails with a SQLException, SaveSeriesOp.execute still reports success. The stack trace is printed, but the caller is told the write worked. The failure should come back as a false result, so callers can tell a failed save from a successful one.

Right now execute calls series.serialize() first, then does db.dao.createOrUpdate(series) inside a try. The catch for SQLException only prints the stack trace and falls through to the final return true. So a failed write and a good one look the same to whoever runs the operation, and the KDoc says so openly. The smallest fix is to return false from inside the catch. The trailing return true then covers only the path where the write got through. I'm keeping the printStackTrace so the logging stays as it is, and I'm fixing the comment so it says false.

I could rethrow instead, but the Boolean return is already the way this operation reports its result, so false fits that. serialize still runs before the write and can mutate the series even when the write fails. That stays as it is. Callers probably ignore or misread the result today, and that still needs a look. A test should make the DAO throw SQLException and check that execute returns false. A second test should check that a normal save still returns true.